The app theme wrapper calls the Material theme through an opaque helper, H_2.a from app.ui.compose6, whose name says nothing about its purpose. AppTheme should call the Compose Material theme entry point by its real name, with the same arguments and behaviour, so the theming path is readable and easier to maintain.

Right now AppTheme builds its colour scheme, ThemeTypography.typography and AppShapes.shapes, then hands them with the content lambda, the composer and a packed changed mask to H_2.a. The mask is dirty << 3 & 0x1C00 | 0x1B6, and the last argument is 0. The argument order (colours, typography, shapes, content, composer, changed, default) matches androidx.compose.material's MaterialThemeKt.MaterialTheme. So I am probably looking at that function under an unclear name. Swapping the import and the call to MaterialThemeKt.MaterialTheme keeps every argument, the mask and the existing comment about shifting the content bits. I prefer this to wrapping H_2 in a better-named helper, because the helper would add nothing.

The risk is that H_2.a is not exactly MaterialTheme, so I still need to check that its parameters and changed-bit layout match. Once the import goes, I should find any other callers of H_2 and decide whether the class can be dropped. A test should render AppTheme content and assert that MaterialTheme.colors, typography and shapes resolve to the app's values.